Several fragments are full of casts the compiler does not need. `getActivity()` is cast to `MainActivity` just to store it in a context field. `int` values are cast to `int`. Views are cast to `TextView` only to read their tag. Pager adapters cast to `ImageView` or `ViewPager` before calling methods the base types already have. The IDE flags every one of these as a redundant cast, and the noise hides real warnings and makes the code harder to read. The redundant casts should go, and what the screens do, including layout sizes and launching the marketplace app, must not change.

Today `FragmentMain` assigns `context = (MainActivity)getActivity()`, yet later it still writes `((MainActivity)context).startActivity(...)` and `((MainActivity)context).getPackageManager()`. That tells me the `context` field is not declared as `MainActivity`. Probably it is `Context` or a similar supertype, and everything done through it (`startActivity`, `getPackageManager`, `getResources`, `new AlertDialog.Builder(context)`) is available on that type. So the cast on assignment and the casts at the call sites add nothing. The same pattern repeats in `FragmentBook`, `PageViewFragment`, `EpisodeFragment`, `DetailsFragment`, `SearchFragment` and `ChartFragment`. `WallpaperFragment`, `SearchFragment` and `ChartFragment` also cast only to call `findViewById`, which any activity has.

The other warnings in `FragmentMain` have the same cause, a cast applied where the type already fits. In `(int) width / 2` the cast binds to `width`, which is already an `int`, so the division was integer division all along. Writing `width / 2` and `width / 4` therefore gives identical heights. `(int) (width / 1.5)` is different: that division produces a double, so I keep the cast there. In the sub-category click handler, `getTag()` is a `View` method, so reading the tag through a `TextView` cast is pointless. The `setTextColor` call next to it still needs its cast, and so does the `getText()` check on `v`.

In the pager adapter, `isViewFromObject` compares references. Casting `object` to `ImageView` before `==` does not change identity, so `view == object` is equivalent. There is one small difference. If something other than an `ImageView` ever arrived, the old code would throw a `ClassCastException` and the new code would just return false. The adapter presumably only ever returns `ImageView`s from `instantiateItem`, so in practice nothing changes, but that is worth a glance. In `destroyItem`, `removeView` is declared on `ViewGroup`, so casting the container to `ViewPager` can go. I leave the `ImageView` cast on the argument alone because `removeView` takes a `View` and `object` is an `Object`, so a cast is needed there.

I considered changing the field types to `MainActivity` so the casts would be genuinely needed. That couples the fragments to one host activity for no benefit, and it is a wider change than cleaning warnings. One cast I must keep is `((MainActivity) getActivity()).getSupportActionBar()` in `PageViewFragment`. That method is specific to the support activity, so it is not redundant. Dropping the assignment casts does remove a theoretical `ClassCastException` if a fragment were ever hosted by a different activity. That is a side benefit, not something callers should rely on.

Edge cases are few, because none of this alters runtime values. `getActivity()` can still be null when the fragment is detached, with or without the cast, so nothing changes there. The `ChartFragment` call `setAlpha((float) 1.0)` becomes the literal `1.0f`, which is the same value. After editing, I need to rebuild to confirm every remaining use of `context` compiles against its declared type. That matters most in fragments where I cannot see every call site, and `PageViewFragment` deserves a particular check.

For tests, the goal is to pin down that behavior is unchanged. Image heights in the banner and grid sections should still come out as exactly half, a quarter, or `width / 1.5` (truncated) of the screen width, depending on the index. Tapping the marketplace banner should still launch the package intent, or fall back to the download URL when the app is missing. Swiping and destroying pager pages should still add and remove the right `ImageView`. A clean build with the redundant-cast warnings gone is the other check.